Object classes reach the shared name store (actors, crew, contributors) and the "my rating" lookup through several different accessors and method names. Episode code goes through the reader database instance and a generic table call, while track and chapter code use other entry points, and the SQL value helpers differ too. That store and helper API is being unified across the project. Episode records must follow it, so episodes still load names and ratings from stored ids and still build a correct insert statement. Otherwise this class drifts from the rest and may stop compiling.

Right now the episode class resolves every person-type field from an id by passing `ReaderDatabase.getInstance()` to `setValue`. That covers the ten actors, producer, director, writer, screenwriter, photographer, composer, editor, author, artist, conductor, orchestra and soloist. The rating comes from `AppContext.getDatabase().getTable(16)`. When it builds the insert statement, `createInsertStmt` turns each stored name back into an id with `findId` on those same objects. It then joins the SQL with `SqlHelper.sqlNumber` for numeric values and `SqlHelper.sqlString` for text, and uses `sqlBoolean` for the favorite and playlist flags.

The sibling classes each do this their own way. Tracks use `getPeopleTable()` with `getID` and `getLookupTable(16)`. Chapters use `getContributorTable()` with `lookupId`. These are all the same thing: a shared name store plus numbered lookups. The API is settling on one store accessor, `ReaderDatabase.getEntryStore()`, one lookup accessor, `getLookup(n)`, and one resolver, `getOrCreateId`. The tracks, chapters and subscriptions move to that, and episodes have to move with them. The value helpers are also getting clearer names: `longToString` for numbers and `quoteForSql` for text.

I'll keep this a direct rename rather than adding a local helper in the episode class to hide the store lookup. The other classes call the store inline, so a wrapper here would be the odd one out. The setter bodies stay one line each. The `(String)` casts on `setValue` stay as they are. The column order and the `strings[...]` separators in the insert SQL stay untouched, so the generated statement should differ only in which helpers produce each value. The boolean fields keep `SqlHelper.sqlBoolean`, since that helper isn't being renamed. In `setMyRating` and `createInsertStmt`, only the accessor changes for the rating lookup, and index 16 is kept.

One thing I need to check is semantics, not just names. The new resolver is called `getOrCreateId`, and I'm not sure whether `findId` on the old instance created missing entries or only looked them up. If it only looked them up, inserting an episode will now add new people to the store. That is probably intended, because it matches what the other classes now do, but I should confirm. I also need to check how null or blank names are treated. Episodes often have many empty actor slots. Each empty field must still produce the same "no value" id the old call returned, not a new entry for an empty string. The same goes for a null `_myRating`.

Beyond this class, everything else that calls `ReaderDatabase.getInstance()`, `getTable(...)`, `findId`, `sqlNumber` or `sqlString` needs the same treatment. The compiler will find those once the old names are gone. I also want to confirm that `getEntryStore()` returns a type that the `setValue(long, …)` overload in `DatabaseObject` accepts. Otherwise the id setters would resolve to the wrong overload or fail to compile.

For tests, I'd build an episode with a few names filled in and most actor slots empty, a rating, a title containing a quote character, and the flags set. The resulting insert SQL should keep the same column order and escaping as before. Empty person fields should map to the no-value id, and saving an episode with an existing name should reuse that name's id. A round trip should also be pinned down: calling `setActor1(id)` or `setMyRating(id)` with a stored id must give back the matching name, showing that the id setters resolve through the new store and lookup.